The fresh-purchase in-storage head view is out of step with the rest of the app. It still resolves colours through an older colour helper, while other screens, such as warehouse management, are moving to one shared theme colour helper. The in-storage sheet state is also renaming its bill-count and sheet-numbers fields to match the backend's capitalised names. This screen needs to use the same theme colour lookup and the renamed state fields so it compiles and behaves as before. Colours, the sheet-summary visibility rule and the sheet-numbers click should all stay the same.

This screen's composables (BasicInfo, HeadView and ReceiveSituation) get every colour by calling getColor from the color package with an R.color id. BasicInfo also passes it the resource id returned by ThemeUtil.getThemeCustomResId for R.attr.theme_main_color, resolved against LocalContext.current. HeadView shows GenerateSheetSituation only when inStorageSheetState.billCount, parsed with parseDoubleSafe, is not 0.0. It passes the erpTrim'd count and, on click, calls onSheetNosClick with inStorageSheetState.sheetNos. It does not use the sheetNo parameter for this.

The need comes from two changes elsewhere. The sheet state and response models are renaming their fields to BillCount and SheetNos, with Expense and BranchName changing the same way, to match the backend's capitalised keys. The view models already build the state with those names, so this file's reads of billCount and sheetNos stop compiling. Other screens are also dropping their own colour helpers, such as themeColor in warehouse management, in favour of ThemeColor from the colors package. If this file kept getColor, the app would keep a second path for theme colours that can drift.

I'll swap the import and change each getColor call to ThemeColor with the same argument. The call sites keep their shape, and the themed main colour still comes from the theme attribute on the current Context. I could add a local alias or keep a thin getColor wrapper, but that would keep the old name alive, and the point is to have one helper. For the state fields, a rename at each read site is enough. Adding compatibility getters on the state class would blur which name is current. Other readers of these fields, such as the order screens and any adapters, probably need the same rename, so I still need to search for them.

Edge cases stay as they are. A blank or non-numeric BillCount still goes through parseDoubleSafe, which probably yields 0.0 and so hides the summary. The click still passes the state's SheetNos and not the sheetNo argument, and the sub-amount block is untouched. A test should check three things. The summary is hidden for a BillCount of "0" or empty and shown for a non-zero value. The click delivers SheetNos. The secondary, white and main text colours render exactly as before the switch.